A referral link shared from the referral screen does not carry its code through to a new user. When a friend opens the link on a fresh install, the app starts, but the sign-up screen's referral field stays empty. Opening the link should fill in the sharer's code at sign-up, so the referral is credited without the friend typing it.

The referral screen builds a share link containing "/r/", and the code belongs to the referral data that getReferralData returns for the sharer. On the receiving phone, SplashActivity is the entry point for an ACTION_VIEW intent. It probably does not expand a link in that form into a code or save it. SetProfileActivity reads its referral field from the stored "is_login_referral_code" preference. My plan is for the splash to resolve the incoming link asynchronously and write the code into that preference. Sign-up then pre-fills referralEditText from it. Handling it at the splash rather than at sign-up fits a fresh install, because the link only arrives once, at launch.

The test has to mimic a clean install, so it clears the shared preferences before launching the splash. It waits until the stored code equals the sharer's real code, then checks that a sign-up screen opened with a mobile number shows that code. For that check, referralLink and referralEditText need to be readable from the test. Other files need checking too: the link format, the intent filter, and how sign-up reads the preference.